When a report request arrives with "schemeId" present but set to null, formatting the executed-person query fails instead of continuing. A null schemeId should be handled the same as no schemeId: no scheme lookup, and the caller's companyCodes left as they are.

Today formatParmas enters the scheme branch whenever the params map contains the "schemeId" key. Inside the branch it calls getOrDefault("schemeId", "") and then toString(). getOrDefault only falls back to "" when the key is absent. When the key is mapped to null it probably returns null, so toString() throws a NullPointerException. A JSON body with "schemeId": null is enough to cause this. The fix is to let the branch depend on the value being non-null rather than on the key existing, and to reword the Javadoc so it says "hold a schemeId".

I could instead use Objects.toString with "" as the fallback, as the services that check StrUtil.isNotBlank afterwards do. Here, though, there is no blank check, so "" would still be passed to getchemeConstituents. Guarding the branch is cleaner. An empty-string schemeId still enters the branch, as it did before.

The sibling formatParmas methods in the change-business, MySQL executed-person and notice services need the same guard.

A test should cover three cases:
- schemeId mapped to null: no exception, companyCodes untouched, schemeIdMap empty.
- schemeId absent: the same result.
- A real schemeId with an empty companyCodes list: the list is still replaced by the scheme's codes.